The request flows in the app have very little automated coverage. Today the suite only checks a plain successful publish. Nothing exercises the publish screen's validation messages, the prompt asking an unverified user to verify before publishing, or booking a specific provider through a private request with its city-limited address. The VIP release flow is also untested, and so are the "my requests" list, the sign-up detail with its running total, and request cancellation. I want end-to-end tests for each of these against the fake demand server, so that regressions in these user-facing paths are caught.

The request test class drives the real fragments through Robolectric against a fake DemandServer. It already has helpers for navigation and input, such as click, type, page, pickRange, pickArea, tap and lastReq. The one existing publish test only covers the happy path and then inspects the stored request map. Every other request-related path goes untested: validation toasts, the verification gate, private booking, VIP release, the my-requests list and detail, and cancellation. I'm adding one test per flow and reusing those helpers, so no production code changes.

For validation, I publish with nothing set and expect "请选择开始和结束时间". Then I fill time, area and address and enter a price of 150, which should produce "价格不能低于200元". The key assertion is that the server's "req" record count doesn't change and the publish fragment stays on top, so a toast shown after a request was already sent would still fail the test. The verification gate uses a fresh unverified account. Tapping publish should show "发布前请先完成实名认证" in the block dialog, and confirming should land on Um_Auth_Fgm.

For private booking, I tap the invite control in 小雅's row. The title should read "提交订单" and the request-person section should be hidden. Picking a Guangzhou area should leave the address empty, with the hint "请输入深圳市内的服务地址" shown in the app_ff7800 colour. After switching to Shenzhen and publishing, the stored request should have targetIds "101", reqType "1", reqMoney 200.0 and a Shenzhen city. The VIP test has to set up the account first through server calls: credit, vercode, wallet password and VIP purchase. It then checks the ACTION_CALL dial intent, the "请选择时间" toast, and the resulting gender, money, count and comment fields.

For my requests, I post a request, sign up two providers, and check the list and detail screens. The list should show the status, "300.00元" and "2人". The detail should show the sign-up count and each row's status, and the total should update as rows are selected and deselected. Reading a per-row field needs a small rowText helper that climbs from the label's view until an ancestor contains the wanted id. That is more robust than relying on adapter positions. I also confirm that two orders exist for the request. With sign-ups present, the top button is blank and clicking it must not show the block dialog. I need assertFalse for that, and the java.util.List import is unused, so it goes.

Cancellation uses a request with no sign-ups. The button reads "取消需求", and confirming "确定取消该需求吗？" returns to the list without that row. The server record's status should become "7". Since the detail loads asynchronously, I wait on the member text being non-empty before asserting "已报名（0人）".

Edge cases worth pinning down: the hint colour should be checked rather than just the text, and idle calls are needed after actions whose effect is asynchronous, such as list reloads. Each test uses a distinct phone number so state doesn't leak between tests through the shared server. The helper behaviour I'm relying on, like newAccount, postRequest and signUp, probably exists in AppTestBase, but it still needs a look to confirm.